When a Criteo banner load is filtered, fails, or returns no ad, the out-load caller is never told. Only a successful fetch reaches the callback, so callers waiting on a result hang. Every terminal outcome of a load should report back, with failures reported as exceptions.

Right now the Criteo listener in CriteoBannerOutOpt logs onAdRequestFiltered, onAdRequestFailed and onAdDisplayNoAd through FlowLog and stops there. Only onAdFetched calls outCallback.onFinish(criteoAd). The comment says this on purpose: failed, filtered and no-ad callbacks never reach outCallback. That means anything waiting on the load, such as a waterfall step or a timeout-free flow, probably gets no signal when there is no ad. I will make each of those three paths call outCallback.onException(-1). Criteo does not hand back an error code in these callbacks, so -1 stays a generic failure code. I also need to rewrite the comment so it matches.

Other callbacks that are only logged, like the one between failed and no-ad, stay as they are for now. They are probably not terminal load outcomes. One edge case worries me: Criteo might fire more than one of these for a single request, for example filtered and then no-ad. In that case outCallback could get two exceptions, or an exception after onFinish. I should check whether the callers tolerate repeated calls. A test should drive each of the three failure callbacks and confirm onException(-1) fires once. It should also confirm that onAdFetched still delivers onFinish with the ad.